The WiFi-credentials step of device setup still expects an API repository object, but the device and room screens now hold the home view model as their repository. Sending WiFi should work with that view model. The behaviour must not change: POST the SSID and password, remember them only when asked and only after success, show the result, and report failures the same way.

Today `sendWifiCredentials` takes an `ApiRepository`. It posts through `api.client.executeRequest` with the map passed positionally, saves through `api.credentials.save`, and reads `lastSsid` back from `api.credentials.current()`. Errors go through `DeviceSetupUtils.errorMessageOf`. The sibling functions are all moving to `HomeViewModel`: `connectDevice`, `deviceSearchCoroutine`, `registerDeviceCoroutine`, `updateDeviceLocation`, and `SetupScreenContent`'s field. So this one has to follow, or the setup screen can't call it. I could keep a thin `ApiRepository` wrapper around the view model, but that adds a layer that every other call site is dropping.

Inside the function, the request now goes through `api.api.executeRequest`. I pass the map as `body =`, the way `HomeViewModel`'s own calls do, because the map probably doesn't line up with the next positional parameter. Saving uses `api.wifi.savePassword`, and the error text uses `errorMessage(e)`, matching `connectDevice`.

The delicate part is `lastSsid`. The comment says it reads back from the store, so when credentials aren't remembered it keeps the previously saved SSID rather than the one just sent. Taking the first entry of `api.wifi.getRecentNetworks()` keeps that only if the list puts the latest saved network first. I still need to check that ordering, and the element type behind the `as String?` cast.

Tests should pin down four things. A failed POST saves nothing, shows no dialog, and sets the offline-coloured error message. With remember off, `lastSsid` stays at the earlier stored SSID. With remember on, it becomes the new one. The `finally` cleanup runs on both paths.